On the Bluetooth receipt printout, the currency sign in front of each item price and in front of the total does not come out right. The printed receipt should show a proper yuan sign in both places, so customers can read the prices clearly.

The receipt is built as one string: each item as name, "  x" and the count, then "  ¥" and the price, followed by a "合计：¥" line with zh_allprice. The whole string is then encoded with Charset.forName("GBK") before it goes to the printer. The ¥ used is the half-width sign U+00A5, which GBK probably cannot represent. If so, the encoder quietly puts a replacement byte in its place, and every price prints with a stray character. The full-width ￥ (U+FFE5) is in GBK, so switching both item lines and the total line to it fixes the output. I'm keeping the GBK encoding as it is, because the Chinese text depends on it and the printer probably expects it.

The existing test only checks that each listed field, including zh_allprice, and each item name appear somewhere in the receipt. That would not catch a bad currency sign. I'll tighten it. The total line should contain "合计：￥" immediately followed by zh_allprice. Each item from "son" should appear as its name, "  x" and num, then "  ￥" and price, exactly in that layout. zh_allprice comes out of the generic field loop, since the new check covers it.